ElementalBodyPart, and the golem and animation classes around it, carry awkward leftover constructs. There are empty-statement if/else branches, a bare scope block, and temporaries that are used only once. They make the code harder to read and trip static-analysis warnings. The wanted outcome is the same logic written plainly, with no change in behaviour.

In ElementalBodyPart, the "m" variant lookup reads `if(gpm == null) ; else gp=gpm;`. That is an empty statement standing in for a negated condition, and writing it as `if(gpm != null) gp=gpm;` says the same thing directly. The gravity step wraps its normalize-and-add in an anonymous block that scopes nothing, so the braces can go. In the falling-block push loop, `Second_location` is assigned and used once, so I can chain `flyingE.getLocation().toVector()` instead. The effect is equivalent either way, though it is worth checking whether `Location` is still imported for other uses.

The same patterns turn up in GolemPart, Golem, Elemental, GolemBrain, AniTools and a stray `};` in GiantAI, so I'll clean them in one pass. In Golem's update loop I'll move the `totalblock +=` up beside `update(true)`. That is fine because `isFormed()` doesn't read `totalblock`. This is purely structural, so the existing behaviour around part lookup, gravity pull and block ejection is what any test should pin. In particular, an "m" part should override the base part only when it exists.